The patent search result bean sets the search business type on its click-event params through an explicit setter method call. That no longer fits how the click-event params class exposes this value. Both click-reporting paths in the patent bean should assign the value in plain Kotlin property style, keep building, and report the same data.

In two places, GlobalSearchPatentBean builds a ScSearchResultClickEventParams and fills it mostly through Kotlin property assignment: businessId, resultType, businessType, pageOrder, businessSource and pageTab. The one exception is searchBusinessType, which it sets by calling setSearchBusinessType(out_type). The params class is probably being changed elsewhere so that searchBusinessType is an ordinary Kotlin var. In that case the explicit setter call is out of step with the rest of these blocks, and it may stop resolving if the old Java-style method goes away.

The fix is to assign click.searchBusinessType = out_type in both builders, the same way the neighbouring fields are set. The value passed does not change. Nullability still needs a look: if out_type is nullable, the property type has to accept it. Other callers of setSearchBusinessType in the project probably need the same edit, so I should search for them. A test should check that a patent click event still carries out_type as its search business type in both reporting paths.